When several rooms with different prices are selected, the booking total is wrong. It takes the price of the last tapped room and multiplies it by the number of selected rooms. Untapping a room also gives a bad total. The total should be the sum of the selected rooms' actual prices, and zero when nothing is selected, so guests see and pay the correct amount.

Right now the click listener in ItemDetHabRecycler toggles infoRoom in habSelect. It then sets Singleton's price and amount to infoRoom.getPrecio() times habSelect.size(). That is only correct when every room costs the same. With mixed prices, the tapped room's price is used for all of them. On a deselect it gets worse: the total uses the price of the room just removed, not the rooms that remain. There is also an unused local, precioTotal, built the same way.

The fix is to walk habSelect and add up each Habitacion's getPrecio(). Price gets the Double of that sum and amount gets the sum itself. I considered adjusting a running total by adding or subtracting the tapped price. Recomputing from the list is simpler and can't drift from what is actually selected. An empty selection naturally gives 0. I keep the sum as an int, since amount was already assigned a price times an int. I should still check that getPrecio really returns a whole-number type.

The tests should pin down a mixed-price selection and the total after untapping one room, since only the remaining room's price should count. Any expected totals on the payment screen need updating too.